The teenager-mode reminder check in MainPresenter calls Joda-Time through short, unclear names such as c_2, i_2.i, R0() and m(). No one can tell what the day-gap calculation does. It should use Joda's real DateTime and Days API so the logic is readable and maintainable, with the same behaviour.

Right now the presenter reads "show_teenager_time" from SPUtils on an IO-dispatched scope. It builds two Joda objects through c_2, one from the stored millis and one from System.currentTimeMillis(). It reduces both with R0() and passes them to i_2.i(...).m() to get a day count, which the existing comment compares against 1. Read alongside the crash-startup code, where c_2 becomes DateTime and c_2.R() becomes DateTime.now(), c_2 is probably DateTime. R0() probably maps to toLocalDate(), and i_2.i(...).m() to Days.daysBetween(...).days. I'll write those out with their real names so the behaviour stays the same. That means counting whole calendar days between local dates, not dividing elapsed millis, which would change results around midnight. A missing key still reads as 0L, so the gap is large and the reminder shows if the sync-state value is not true.

The same renaming runs through other files, such as the xCrash InitParameters builder. Any remaining callers of the short Joda names still need a look. A test should pin down that a time stored the previous evening gives 1 day and that 0L gives more than 1.